The shared UI helper class does not build against the real Jetpack Compose runtime and foundation libraries. It still reads composer state as if it were plain fields, and it expects wrapper types where the libraries hand back their own types: padding values, the view-model store, the empty slot marker and the current content colour. The catalog's scrolling column also needs a remembered scroll state and a vertical-scroll modifier from this class, and neither exists yet. I want this class to compile and behave the same against the actual androidx APIs, so the details screen, rows and scrolling sections render again.

Today the composable bodies in UiHelpers follow the usual emitted-node pattern. They hash the compound key, take the current composition-local map, materialize the modifier, start a reusable node, and then either create or reuse the node depending on whether the composer is inserting. Every one of those spots reads `composer.compoundKeyHash` and `composer.inserting` as fields. On the real Composer these are Kotlin properties, so from Java only `getCompoundKeyHash()` and `getInserting()` can be called. Every box, column and row emission in the file hits this, in the details screen, the header, the chips row and the list-item row, so I switch them all to the getters. The create/use branch and the key hashing stay exactly as they are.

The type mismatches come from the same place. `ComposerEmpty.empty` is typed as an `EmptyMarker`, but the slot marker the runtime exposes is just an Object that is compared by identity. Declaring the locals as `Object` keeps every `remembered == empty` check working, because `==` on references does not care about the static type. The list's content padding becomes `PaddingValues`, which is what `DatabaseCall.paddingValues` now returns. With the defaults mask 7 it yields a top of 0 and a bottom of 32. `getViewModel` takes the androidx `ViewModelStore` in place of the wrapper type. `requireLayoutNode` gets assigned to `ChainLayoutNode` rather than `TreeNode`. That should match what it returns, but I still need to check its declaration. I also bring in `kotlin.Unit`, because `Unit.INSTANCE` is passed to the launched effect. `ImageVector` probably serves an icon parameter further down the file, and I should confirm it is actually used there.

The content-colour read needs more care. `LocalContentColor` holds a Compose `Color`, which is an inline value class. Casting the consumed value to a boxed colour wrapper and reading `.value` is not reliable. So I unbox through `ContentColors.valueOf` on whatever `consume` returns. I still need to confirm that helper exists with that shape, and that it gives back the packed long the shimmer colours expect.

For scrolling, ComposableBlock's first lambda already calls `UiHelpers.verticalScroll(..., UiHelpers.rememberScroll(composer))`. I add both as thin pass-throughs to `ScrollKt`. `rememberScrollState(0, composer, 0, 1)` starts at offset 0, with no changed bits and the initial argument marked as defaulted. `verticalScroll(modifier, state, true, null, false)` sets the modifier enabled, leaves the fling behaviour at its default and turns reverse scrolling off. I wrap the result in `ModifierRef` so it matches the `Scope` type the rest of this file passes around. That is the same convention the new `DatabaseCall.padding` overloads follow. I could have rebuilt the scroll modifier out of the local layout helpers, but the foundation call already handles nested scroll, overscroll and semantics, and reproducing that would only add risk.

There are a few edge cases. The restart-skipping conditions, such as the dirty mask test against 38347922, do not change, so recomposition should skip exactly as it does now. The `empty` comparisons must stay identity checks and never become `equals`. Callers of `getViewModel` still need a look, since any that pass the old store wrapper will no longer compile. Other files, ComposableBlock among them, are already moving to the same getter and `Object` conventions, so these edits have to land together with them.

A test should first pin down that the module compiles. Beyond that, it should check that a composed details screen creates its nodes on first composition and reuses them on recomposition. It should check that the list's content padding has a bottom of 32 and a top of 0. It should check that a scrolling column starts at offset 0 and moves forward under a drag. It should also check that the medium-emphasis shimmer colour equals the ambient content colour.